The banner adapter does not compile against the current render base classes. It still reads a `bannerContainer` field, overrides a `getAdDescView()` method, and imports a listener class from the SDK router package. None of these match what the base views and the rest of the module now provide. The template and default banner renders should build again and keep registering their container and their icon-binding listener.

Both inner renders, `TemplateBannerRender` (extends `BaseBannerView`) and `DefaultBannerRender` (extends `AdViewBase`), pass `bannerContainer` to `config.setContainer` in their constructors and in `bindIconView`. `bindIconView` also installs an `AdvancedBannerRender` from `com.syvetor.syhsdk.router.render` as the listener. The template render overrides `getAdDescView()`. I'm assuming the base classes now expose the container as `rootView` and declare `getTextView()` where `getAdDescView()` used to be, because that is the shape I'm conforming to. I should confirm this in the base classes rather than take it on faith, since `@Override` will catch a mismatch on the method but not a wrong field name. I'm also swapping the router-package listener for a `BannerImageLoader` that takes the same `getBannerContainer()` argument. That drops the import. I still need to check that `BannerImageLoader` resolves from this package and is a type `setListener` accepts.

The simplest fix is a rename at each use site. Adding compatibility aliases in the base classes would mean touching other files for no benefit. `getTextView()` still returns null, so behaviour there stays the same. A test should construct both renders against a container, call `bindIconView`, and assert two things: `config` receives the root view, and a listener is set.